Several activities and fragments create FilterAdapter with bare integers (1, 2, 3, 4) to pick the list mode: selected brands, all brands, category chips, or category checkboxes. A reader can't tell from the call which mode is meant, and a wrong number is easy to miss. Call sites should name the mode they want.

In CommonFilterActivity, setCategoryAdapter passes 3 and also sets isCategory = true. setCategoryWithCheckBoxAdapter passes 4, and setBrandAdapter passes 1. The other screens follow the same pattern: 1 for a selected-brand strip, 2 for the full brand list, and 3 for the category flexbox in CuratedFilterActivity. Nothing at these sites says what the numbers mean, so the cause is simply undocumented magic values. OriginFilterAdapter already exposes TYPE_SELECTED_ORIGIN for the same purpose, so I'll follow that pattern. I'll give FilterAdapter named constants, TYPE_SELECTED_BRAND, TYPE_BRANDS, TYPE_CATEGORY and TYPE_CATEGORY_CHECKBOX, rather than an enum, which would force a signature change inside the adapter.

Each constant has to keep exactly its old integer value. That way the adapter's internal branching on the type behaves as before. I need to check that the adapter compares against these names or the same literals. Every caller has to switch over in the same pass, including the fragments and the other filter activities. A small test should assert the four constants equal 1, 2, 3 and 4, so the mapping can't drift.